When a user places a venue order while offline, the app shows the network-error toast, but the selected product items are already used up. A later retry then loses that selection. An offline attempt should leave the selection intact so that retrying once connectivity returns sends the same items.

Right now the order request in OrderInfoManager builds its params in a fixed order: totalPrice, then date, then venue_product_item_ids via obtainString(). Only after that does it call isNetWorkAvaiable(mContext). The existing comment says obtainString() consumes the selected items. So when the device is offline, the selection is used up, the toast built from R.string.error_net_work appears, and no RequestClient.get call goes out. The cause is only the ordering. Building the item-id string is a side effect that should happen only on the path that actually sends the request.

The smallest fix is to move the obtainString() call into the else branch, just before RequestClient.get. totalPrice and date have no such side effect, so they can stay where they are. I would rather not rework obtainString() itself to be non-consuming, because other callers may rely on how it behaves now, and that still needs a look. A test should go offline, attempt the order, confirm the toast and that no request is made, then go online and check that the request carries the same venue_product_item_ids as the original selection.